The shared activity base class in android.support.v4 is named `wf`, which says nothing about what it is. Screens like FindPwdActivity and helpers that take it as a parameter are hard to read. Give it a descriptive name and update every reference, with no change in behaviour.

FindPwdActivity resets the login password with an SMS code and extends `wf`, which it imports from android.support.v4. Many other screens also extend `wf`, among them RegistActivity, ChangePasswordActivity, NewWebActivity, FaceActivity, NewLoadingPageActivity, wn, wb, wq and wx. Several helpers take it as a parameter type too: PrintDriver.instanceFor, GpsUtil.openGPS, ApplicationUtils.setPermission, both slip builders in ReceiptPrintUtils, and two methods inside wx. The name is unclear. Because it is the common base that supplies things like showDialog, I'm renaming it BaseActivity2 rather than wrapping or subclassing it. A second class would split the hierarchy and make the PrintDriver identity check on `activity` depend on which type callers hold.

This is a pure rename, so every import, every `extends` clause and every parameter type has to move together, or the build breaks. Other files that change alongside this one probably also still reference `wf` and need a look. Reflection, manifest entries and ProGuard rules that name the class also need checking. A build that compiles cleanly, plus a quick launch of FindPwdActivity and one printing flow, should confirm that nothing behaves differently.